LifecycleCallbacks is tied to our own LifecycleListener and LifecycleHost types, so it cannot be registered on standard AndroidX lifecycle owners such as activities and fragments. The goal is for implementers to observe a plain AndroidX lifecycle while keeping the optional, override-only-what-you-need callbacks.

Right now LifecycleCallbacks extends the in-house LifecycleListener, and its default no-op onStart, onStop and onResume each take a LifecycleHost. Anything built on it works only with our own host abstraction. Platform components already expose an AndroidX LifecycleOwner, so every implementer needs an adapter. I want the interface to extend androidx.lifecycle.LifecycleObserver and to take a LifecycleOwner in each callback. I keep the bodies as empty defaults so the documented "override only what you need" contract holds, and I leave the parameter name lifecycleHost unchanged to limit churn.

LifecycleObserver is only a marker, so nothing dispatches these methods yet. Whatever currently calls them through LifecycleListener, and the registration code, probably still need a look. That code has to forward to these callbacks, or the interface could later move to DefaultLifecycleObserver. Implementers that override with a LifecycleHost parameter will stop overriding and must switch to LifecycleOwner. A test should drive a real LifecycleOwner through start, resume and stop and check that each overridden callback fires once with that owner.